The matrix helpers in Mat4Ops (multiply, transformPoint, multiplyAssign), and many other math and scene classes, guard their array parameters through k.b from app.util.collections. The name is unclear and ties matrix code to a collections package. Null parameters should be rejected through the Kotlin runtime's standard parameter null check, naming the offending parameter as now. This makes the guard obvious to readers and removes the odd dependency, with no change to the math.

Right now each public entry point in Mat4Ops starts by passing every float[] argument to k.b along with the parameter's name: "$this$times" and "rhs" in multiply, "$this$times" and "v" in transformPoint, and "$this$timesAssign" and "other" in multiplyAssign. What k.b actually does is unclear from its name. I still need to check that it is only a null check, so that swapping it out cannot change behaviour. I'm replacing each call with Intrinsics.checkParameterIsNotNull, keeping the same argument and name string, and moving the import from app.util.collections.k to kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or dropping the guards, because the standard runtime call keeps the Kotlin-style contract and the parameter name that callers expect. The arithmetic, the aliasing-safe result array in multiply and the in-place update in multiplyAssign all stay as they are.

The same swap has to happen wherever k.b is used: Mat3Ops, Mat4Copy, FloatArrays, the transform helpers, and the scene and game classes. After that I need to check whether anything still imports app.util.collections.k, and only then decide whether it can go. A test should pin that calling multiply, transformPoint or multiplyAssign with a null argument throws and names the right parameter. It should also confirm that non-null inputs give identical results, including multiply with the same array passed as both arguments.